The Timber trees in cn.com.velrilor (the file tree, the debug tree and the release tree) compare log priorities against bare integers such as 3, 4 and 7. That makes it hard to see which levels each tree handles or accepts. Readers should be able to tell at a glance which Android log levels are involved. Behaviour must not change.

In LCFileTree the log method switches on priority and sends 3 to logger.debug, 4 to info, 5 to warn and 6 to error. Every other value falls through silently. The loggable check returns true for 2 through 7 and false by default. These numbers match android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, but nothing in the code says so. A reader has to know that mapping to understand the routing.

I'll import android.util.Log and use its constants as the case labels. They are compile-time constants, so the switches stay valid and the compiled behaviour is identical. I'm not adding local named constants or an enum, because the platform constants are the ones Timber passes in. LCDebugTree has the same 2–7 switch, and LCReleaseTree accepts only 4–7, so both need the same edit to stay consistent. Because behaviour is preserved, a test should confirm that each tree's loggable result is unchanged for every value from VERBOSE to ASSERT and for one value outside that range. For the file tree, it should also confirm that each level still reaches the matching slf4j method.